The mock host in the injector service test sends each reply as several tiny socket writes: the two-byte length, then the body. Each framed response should go out in one piece, so the request/response exchange does not stall on small-segment delays and behaves like a real host.

Right now `answer` wraps the socket's raw output stream directly in a `DataOutputStream`. `writeShort` pushes the length bytes to the socket individually, and `write(rsp)` then sends the body separately, so one logical message becomes several tiny writes. With Nagle's algorithm and delayed ACKs on the peer, that pattern can add a noticeable pause to every round trip. It also means the injector side can see a length prefix arrive without its body. Turning on `setTcpNoDelay` would remove the wait but still send fragments. Assembling a combined array by hand would work too, but it is clumsier than putting a `BufferedOutputStream` under the `DataOutputStream`.

The catch with buffering is that I must call `flush()` after every response, inside the loop. Otherwise the reply sits in the buffer while the loop blocks reading the next request, and client and mock wait on each other forever. Closing the socket on `EOFException` does not matter for this, since every reply is already flushed by then. The existing assertions should still show that every response arrives complete and intact. The injector's own send path probably has the same length-then-body pattern and still needs a look.